Fetching subscription prices with a delay no longer fits the billing layer. Plans now come as the billing module's own plan type, and connection errors arrive as plain message strings. Callers should still get the plan list on success, and a Throwable plus an empty list on failure.

Today GetSubscriptionsPricesDelayTask takes an onSusses of List<SubscriptionPlanModel>. It hands billing.connect a GetSubscriptionsPricesErrorHandler (with classId 1), which is a (Throwable) -> Unit. The billing side has probably moved on: its plans are JalrorenSubscriptionsPlan, and connect and resolvePrises report failures as a String message. The invoke task and the error handler are being moved to the new plan type alongside this class, so the delay task must match, or its callback will not fit their constructors.

I could rewrite the error handler to accept a String. Instead I keep it as (Throwable) -> Unit and wrap it at the call site, turning the message into an Exception(message). That keeps one error shape for our callers, and it mirrors how the invoke task wraps onError. The handler's contract stays the same: an empty list goes to onSusses, then the error goes to onError. A test should pin down that a connect failure with a given message produces exactly that order, with the exception carrying the same message text.